This fragment and the matching activity keep their parsed icon list in a field misspelled as "mGirdList", and several other classes have unclear local names (newGLow, PackageNameComparator, homassst, home, online). Those names mislead anyone reading the code, so they should read correctly and say what they hold. Separately, the fragment's background parse gets its host activity by casting the context it is given, which is an indirect way to ask for the activity. The fragment should ask for its activity directly, still skipping the grid update when the page is no longer attached.

Today the fragment parses icon XML on a single-thread executor. parserItems() clears the list at START_DOCUMENT, adds each item whose getIdentifier lookup gives a non-zero resId, then numbers the sections. After that, the runnable finds the host, returns early if it is null, and posts a UI task. That task filters the list by category into one of eight per-position lists. The list field is named mGirdList, which is a plain typo for "grid". MyActivity has the same typo in its own field, in its parserItems() and in its javadoc.

The fix for the name is simple. I rename the field to mGridList and update every place that uses it: the declaration, the clear at document start, the add in the END_TAG handling, the eight iterators in the switch, the section-numbering iterator, and the existing comment about the list being filled before the UI task is posted. MyActivity gets the same rename, including where it passes the list to the StickyGridAdapter and in its javadoc. The field is private in both classes, so no other class should refer to it. I will still run a project-wide search for "mGirdList" to be sure nothing is left behind.

The host lookup is the one real behaviour point. The runnable currently does (Activity) getContext(). That goes through the context and then assumes it is an Activity, so it would throw a ClassCastException if a host ever handed out a wrapped context. getActivity() says what the code actually wants, needs no cast, and returns null once the fragment is no longer attached. That keeps the existing null check and its comment about detached pages accurate. I prefer this to keeping the cast with an instanceof guard, because that guard would only be standing in for the method that already exists. Calling runOnUiThread on that activity, as the code already does, stays unchanged.

One edge case remains. The null check happens on the worker thread, and the posted task runs later. The fragment could detach between the two, and inside the UI task the code resolves its views separately. I am not changing that timing. The guard still covers the common case where the page is gone before parsing ends, and I will look at the UI task's view handling on its own rather than widen this change.

The other renames are for readability and change no behaviour. In MSettingScrollView, newGLow becomes newGlow. In SampleActivity, the comparator that puts installed launchers first is named PackageNameComparator even though it never looks at package names, so it becomes installedFirstComparator, and its locals info1 and info2 become installed1 and installed2. The sort call is updated to match. In ContactFragment, the menu items named homassst, apply, home and online actually hold the web site, blog, Google+ and Twitter entries, so they are named after those. Their drawables, strings and the gray text colour stay as they are.

For tests, the renames should leave behaviour identical. The project should compile, and each icon page should show the same categories in the same order as before: for example, position 0 should still filter only "New Icons" and position 7 only "Calendar". Reparsing must still replace the list rather than append to it. For the host change, a test should detach the fragment while parsing is still running and confirm that no UI task is posted and nothing crashes. A normally attached page should still get its grid. The launcher list should still put installed launchers first.